The booking and account screens each open and close their own default Realm. When one screen or fragment is destroyed, it closes its instance, and that can probably leave Book or User objects still held elsewhere unusable. The "don't miss" fragment is one of these screens. All of them should read from one shared Realm that stays open, so that objects loaded there stay valid.

DontMissFragment currently calls Realm.getDefaultInstance() in onCreate when "is_book" is set, queries Book by reservationNumber, and closes that instance in onDestroy. ReservationDetailActivity, ReservationDetailFragment, MyReservationsActivity, FullscreenMapActivity, MyAccountActivity and SearchResultActivity follow the same pattern. The fragment and its host activity each hold a Book from their own instance, and their close calls run at different times. That probably lets one screen's teardown leave a managed object that another screen still uses in a bad state, and the repeated open/close code is easy to get wrong.

I route every lookup through a shared Realm accessor on ProductHelper, which already serves products. I then drop the Realm fields and the onDestroy overrides, because a per-screen close would defeat the shared instance. The null behaviour stays the same: findFirst still yields null on no match, which leaves both product and book null. A test should check that the Book stays readable in the activity after the fragment is destroyed, and across back navigation.